The chart screen's ad and setup code is hard to follow because its names don't say what they are for. Two ad objects, their two code IDs and their two listener binders differ only by a stray "i" or an abbreviation. The interaction-ad loader is called an "express" loader, and the method that stops the step service and zeroes the counters is called as if it added a view. Please rename these so each name states its role: banner versus interaction ad, and counter reset. Behaviour should stay exactly as it is.

This activity manages two ads from the same SDK, and every ad field, code ID, loader and listener binder has to be told apart by its name. The banner ad lives in mTTAd with its ID in banCodeId, and its listeners are attached by bindAdListener. The interaction ad lives in miTTAd with its ID in iadCodeId, is loaded by loadExpressAd, and gets its listeners from ibindAdListener. Both ads are TTNativeExpressAd, so loadExpressAd tells me nothing about which ad it fetches. Apart from loadBannerAd, the only clue separating the two families is a stray "i" or an abbreviation that is easy to misread. Separately, onCreate calls addView, yet that method stops PedometerService and sets StepCal.CURRENT_STEP to zero. The comment above the call already describes that, but the method name does not.

The cause is just naming: the behaviour is right, the labels are not. I will rename the fields to mBannerTTAd and mInteractionTTAd and the IDs to bannerCodeId and interactionCodeId. The methods become loadInteractionAd, bindBannerAdListener, bindInteractionAdListener and resetCounters. loadBannerAd is already clear, so it stays. So does mTTAdNative, the single factory both ads come from, so it has no twin to be confused with.

I could go further and pull the two ad flows into a shared helper or wrapper class, since their shapes are similar. I'm not doing that here. The listeners differ: the banner uses ExpressAdInteractionListener, and the interaction ad uses AdInteractionListener and shows itself from onRenderSuccess. The interaction ad is also reloaded on every onPause, destroying the previous one first. Merging them would change structure and risk changing behaviour. The request is to make the existing code readable, so pure renames keep the review trivial.

Every use site has to follow each rename consistently. For the banner field, that is the load callback, which sets a 30-second slide interval, binds and renders. For the interaction field, that is the load callback, which destroys the old ad, binds and renders. It is also onRenderSuccess, which destroys and nulls the ad if the activity is finishing or destroyed and otherwise calls showInteractionExpressAd. onDestroy keeps its two null checks under the new names. onPause passes interactionCodeId to loadInteractionAd, and onCreate passes bannerCodeId to loadBannerAd and calls resetCounters. The ID string values stay as they are. onRenderSuccess reads the field rather than its ad parameter. I'm keeping that exactly as it is so this stays a rename.

All of these members are private, so the compiler will flag any missed reference within the class. I still need a look at whether anything reaches them by string, such as reflection, a layout onClick attribute, or a ProGuard keep rule. That is probably not the case for these ad members and resetCounters, but a string reference would not fail at compile time. The comments above resetCounters and loadInteractionAd already describe the behaviour accurately and need no edits.

No tests should need new assertions, because nothing observable changes. The useful checks are behavioural. Opening the chart should still stop the service and start from zero steps. The banner should still load and render with its slide interval. Pausing should still request an interaction ad, and it should only be shown when the activity is not finishing. On destroy, each ad should be released only if it was loaded. A clean build that exercises these paths confirms the renames are complete.